The app needs to remember program downloads: which episodes are queued, how much of each is fetched, its status and where the file lives. Right now the local database has no place for these records, so download progress and state would be lost between runs.

When the helper first builds the database, it creates the boot-picture, history, live-favorite, remind, VOD-favorite and teleplay tables, and nothing for downloads. The new DTableDownloadInfo table class holds one row per episode, keyed by programID and episodeID, with the file size, progress size, status and local path. The download manager inserts into it and probably queries it. Unless the table exists, those operations go through SQLiteManager against a table that is missing. The simplest fix is to run DTableDownloadInfo.CREATE_TABLE next to the other CREATE_TABLE calls in the creation hook. The statement uses CREATE TABLE IF NOT EXISTS, so running it again does no harm.

The catch is existing installs. The creation hook probably runs only when the database file is new. Users who already have a database would not get the table unless the upgrade path or the version number handles it, and that still needs a look. A test should open a fresh database and confirm that the download_info table exists. It should also round-trip a row through insert and getAllBean.